The client list in ClientFragment misbehaves around paging. A failed request leaves the load-more footer spinning, and the page counter stays advanced, so the next attempt skips a page. Picking a new city reloads from whatever page the user last reached instead of the start. The list should recover cleanly from errors and show a filtered list from its first page.

In httpGroupSystemData, onNext already guards against a cleared mListview, but only around stopLoadMore. The parsing and list handling after it still run when the view is gone. onError just calls super, so the footer is never stopped. page was probably incremented before the request, and it is never rolled back. lisTening(CityBean) calls the fetch with the current page value, and the comment there says outright that page is not reset.

I'll turn the onNext guard into an early return so nothing touches the binding once the view is destroyed. In onError I'll decrement page only when it is above 1, so a failed first page never goes to 0, and then stop load-more if mListview is still there. In lisTening I'll set page to 1 before fetching. Whether the first page replaces the old data instead of appending still needs a check in onNext. Tests should cover these cases: an error on page 3 leaves page at 2 and stops the footer; an error on page 1 keeps page at 1; a city event triggers a page-1 request; a late response after onDestroyView does nothing.